The motion camera screen's code uses generic, meaningless names for parameters and locals: "str" for file paths and mode names, "i" for the countdown length, and "createBitmap" for the photo being saved. Reading the capture, save and mode-switching flows means tracing each variable back to learn what it holds, which slows review and invites mistakes. These names should be replaced with ones that say what the values are. This is a readability cleanup only: capture, saving, mode-name display and countdown behaviour must stay exactly as they are now.

The activity has two background tasks and a few helpers whose names hide what they carry. The GIF capture task's onPostExecute takes a String called str and passes it to finishCapture. That string is whatever GifSaver.saveGif returns, which is a path. The photo save task's doInBackground returns file.getPath(), so its onPostExecute and finishSave also receive a path named str. Inside doInBackground, the bitmap that gets drawn from the frame and compressed to JPEG is called createBitmap, after the factory method that made it and not after what it is. The two mode-switching blocks store DrosteModeSelector.getModeName() in a local called str before calling showAnimName. showAnimName takes str, and startCaptureCountdown takes an int i that is the number of seconds to count down.

There is no bug here. The need is readability. Names like str and i make a reader track each value back to where it came from, and the name createBitmap reads like a call instead of a variable. So I rename them: path for the task results, photo for the copied bitmap, modeName for the mode-name locals, animName for the showAnimName parameter, and seconds for the countdown argument. The countdown still computes (seconds + 1) * 1000 milliseconds with a 1000 ms tick, so the meaning of the argument comes through at the call.

I am renaming only, not restructuring. The code hints at other cleanups. For example, onPostExecute just forwards to finishCapture or finishSave, which then call super.onPostExecute, and one mode-switch block assigns isGifMode twice. Changing any of that would touch behaviour or control flow, and that is outside this task, so I leave those shapes alone. I also keep the existing null checks. finishSave still starts MotionSaveActivity only when the path is not null, and it still passes MotionCameraActivity.outputPath as the gifPath extra, exactly as before. finishCapture's check on MotionCameraActivity.outputPath also stays as it is.

The edge cases are about name collisions and shadowing. Each new name has to be local to its method. In doInBackground, photo must not collide with the field frame or anything else in scope. In the mode-switch blocks, modeName must not shadow a field that later code in the same block depends on. The method bodies are short and the new names are plain, so I expect no conflict, but I will compile to confirm. The renamed items are private methods, parameters of protected overrides, and locals, so nothing outside these spots should need to change. Parameter names of overrides do not affect how they are called. I should still search the project for any reflective or string-based references to these methods, though that is unlikely.

Nothing else in the file or project needs to change, because signatures keep the same types and arity. LabelCountdown and CaptureCountdown still get the same constructor arguments in the same order.

A test should pin down that behaviour is unchanged. A completed save with a non-null path should launch MotionSaveActivity with the gifPath extra, and a null path should not launch it. Switching modes should show the current mode name through the label countdown. startCaptureCountdown with a given number of seconds should build a countdown of (seconds + 1) * 1000 milliseconds. Beyond that, a clean compile and the existing tests passing are the main checks for a pure rename.